The onboarding screen-view logger and its sibling coroutine bodies across the app are written against opaque base types and single-letter methods: a base class `V6.i`, an interface `e7.e`, and methods `i`, `n` and `p`. Nobody can tell from reading them that they are coroutine lambdas, or which method creates, invokes or resumes. I want these classes to read as ordinary Kotlin coroutine code, using the standard library's names. Behaviour must stay exactly the same. The onboarding `screen_view` event must still be sent with screen name "onboarding", and still be dropped when analytics is absent.

Today `ScreenViewLogger` extends `V6.i` and implements `e7.e`, with a constructor that takes an arity and a `T6.d_2` completion. Its `i` casts the first argument to a scope, calls `n(completion, scope)` to get a fresh instance, runs `p` on that instance with `P6.q_2.a`, and returns that value. `p` calls `u5.b_2.G` on the result. It then reads `h7.a_2.f` and, if the value is non-null, logs `screen_view` with a bundle whose `screen_name` is "onboarding". The structure is plainly a suspend lambda's create/invoke/invokeSuspend triple, and `P6.q_2.a` plays the role of `Unit`. The obscure names hide that.

I'll rebase the class onto `SuspendLambda` and `Function2` and use `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That means renaming `i` to `invoke`, `n` to `create` and `p` to `invokeSuspend`. The argument order of `create` flips to (value, completion), and every call site inside the class must follow that flip. `create` now declares a `Continuation<Unit>` return type. The body stays the same: the scope passed in is still ignored, and a new instance is built with arity 2.

I won't add a thin adapter that keeps the old names, because it would leave two vocabularies side by side. The same rewrite applies to `ProjectLoader`, `ProjectDeletion`, `QueryRecordingsCoroutine`, `FramePairLoader`, `ItemSizeCalculation` and probably others. I still need to check that every launcher of these lambdas works with the renamed methods. A test should confirm that `invoke` returns `Unit.INSTANCE`, that exactly one `screen_view` event carries "onboarding" when analytics is set, and that nothing is logged and nothing throws when it is null.